Error toasts in our fragments go through numbered helpers such as showToast2, and at least one place uses showToast5. From a call site nobody can tell which helper to use or how the numbered ones differ. That invites inconsistent toasts and makes the base class harder to maintain. We want every fragment to show its error toasts through one plainly named showToast, taking either a string resource or a literal message plus the toast type. Users should see exactly the same messages and error styling as before.

Today the address detail fragment reports every problem through showToast2 with ToastManager.TOAST_TYPE.ERROR. That covers the offline check in submitAddress and deleteAddress, the long chain of form validations, and showError. The validations check the name (empty, longer than 10, or failing StringUtils.isNikenameCorrect), the personal and parent mobile numbers (empty, or failing StringUtils.isMobileNum), province, city and area (each empty case gives "请选择城市"), and the address (empty, or longer than 50). The postCode1 checks follow, with postCode1 fixed to "000000". Some calls pass an int resource such as R.string.no_internet_available and others pass a literal String, so the helper is overloaded or at least accepts both shapes.

The problem is the name, not the behaviour. There are numbered variants, showToast2 here and showToast5 in HomeFragment's requestCollectPostState, and the number says nothing about what the helper does. Every new call site becomes a guess. I want one call name, showToast, with the same argument shapes: resource id or String, plus a TOAST_TYPE. Whatever is defined there should keep producing the error toast users already see.

I could leave the numbered methods in place and just document them, or add showToast as a thin alias while keeping showToast2 around. I'd rather move every caller over in the same pass. Keeping both names leaves the ambiguity this is meant to remove, and half-migrated code is worse than either state. The change is mechanical across many files: CatchTeacherErrorListener, the wallet, ticket, address, order, product-course, live-course and goods-comment list fragments, RefreshLoadMoreListFragment itself, TeacherFansListFragment, TeacherPhotoAlbumFragment and HomeFragment, plus others not in this file. I still need to look at the base fragment to confirm that showToast has both the int and String overloads with a TOAST_TYPE parameter, and that it does what showToast2 did. If the numbered variants end up unused they can probably go afterwards, but only once a project-wide search finds no callers.

HomeFragment needs care. Its requestCollectPostState uses showToast5, not showToast2, so I should check whether showToast5 behaved differently, perhaps in duration or placement, before folding it into the same call. If it did, that difference would quietly disappear. CatchTeacherErrorListener calls the helper on a fragment reference from outside, so showToast must be reachable from that class's package, just as showToast2 was. Overload resolution should be unchanged, since each call passes either an int resource or a String exactly as before.

Within this file the user-visible text must not shift. showError still concatenates errorString + "", so a null message shows as the text "null" rather than throwing. The postCode1 branches still compare against a fixed six-character value, so they remain unreachable in practice, and I am not touching that logic here. The loading dialog flow after validation is outside this rename.

A test should pin that each validation branch in submitAddress still shows its specific message with the ERROR type. Examples are an empty name, a name over 10 characters, a malformed mobile number, an empty area, and an address over 50 characters. Offline, both submitAddress and deleteAddress should show the no_internet_available resource and send no request. showError should hide loading and show the given text, including the "null" case. For the list fragments, a LoadMore event while offline should still produce the no-internet error toast.